The share button in the comment window's toolbar does not share what the comment page is showing. A web window's share asks its page for share data (source link, title, text) before offering the platforms. The comment window should do the same: tapping share should ask the comment page for its share data and then open the platform chooser. Whatever platform is picked, for example the system "more" chooser, should share the text and link the page answered. Today users get nothing useful from that button.

The toolbar's share item in the comment window appears to send SCROLL_TO_COMMENTS with the window's id as a String in message.obj. ShareController today handles WEB_SHARE through handleWebShare, which asks a web window's page for its share data. It does not handle the comment window's message in the same way. So the comment page is never asked "biz.onShare", and no share data is stored under the window's id for GET_SHARE_INFO to read.

I'll add a branch in ShareController for SCROLL_TO_COMMENTS, taken only when message.obj is a String. It dispatches "biz.onShare" with type 1 through BridgeSingleton to the web view registered under that id, parsed with Integer.parseInt. A JsShareCallback keyed by the same id receives the answer. This reuses the existing JS-share path instead of building a second share flow for the comment window, so the chooser and the platform handlers stay the same. The instanceof check keeps other senders of SCROLL_TO_COMMENTS, which probably carry no String, out of this path.

The test should go end to end. It makes sure the page APIs are injected and opens the comment window. It then clicks the toolbar's second child and checks that the comment web view loaded a URL containing "biz.onShare". Next it answers through the shell's base.invokeJsCallback with a sourceUrl, title and content, and clicks the "more_share_platform" target. Last, it checks that the EXTRA_TEXT of the intent wrapped in the chooser intent's EXTRA_INTENT starts with the content and contains the article path. To find that target from CommentWindowTest, WebWindowTest.shareTarget has to become public.